The purchase callback class no longer builds. The billing and database interfaces it implements now use new type and method names, and so do the MainActivity fields it writes to. The other database listeners have already been moved to the new names. The class also has a real gap. When consuming a purchase succeeds, the success handler does nothing, so the user's withdrawal is never submitted. The class should compile against the current APIs and show totals and currency labels as it does today. A successful consume should then go on to submit the withdrawal.

PurchaseCallbacks is one class serving three roles. It handles database reads, product details and consume results, and `kind` selects what a database read does. Kinds 0 and 1 walk the children and write the formatted `total_withdrawn` of the last record that has one into the withdrawal label. Any other kind reads the currency and, for EUR or USD, sets the currency symbols, the card labels and the card click dispatchers. For a consume result, the code checks `responseCode == 0` and posts `onConsumeSuccess` to the UI thread. That method body is empty, so a successful consume ends there and the withdrawal step never runs.

The build break comes from a project-wide rename. The billing package now has `BillingResponse`, `ConsumeCallback` and `DetailsListener`. The database package now has `DatabaseError` and `DataSnapshot`. BalanceLoadCallback and WelcomeOfferCallback already use the new database names, and TransactionsListener now implements `onFailure` and `onSuccess`. MainActivity's fields have new names too: `decimalFormat`, `with_amt`, `rsText` through `rs4Text`, `save_currency`, `discount_curr`, and `rs10` through `rs1000`. The callback methods have to become `onDetailsLoaded` and `onConsumed`. Before relying on those two names, I still need to check their exact signatures in the billing interfaces.

I'll rename in place. I won't add adapter classes or keep old aliases, because the other listeners were updated the same way and one shape across the project is easier to follow. I'll keep the one-class, `kind`-switch design, since changing it has nothing to do with the break. For the missing step, `onConsumeSuccess` will call `MainActivity.submitWithdrawal(activity)` and will not build the withdrawal here. The amounts and session state live on the activity, so the logic probably belongs there. I still need to confirm that this static method exists, or write it, and that it takes the activity. The call already runs on the UI thread through `runOnUiThread`, so it can touch views safely.

The field mapping needs care. The old base, charges, GST, save, discount, net and final currency views map to `rsText`, `rs1Text`, `rs2Text`, `save_currency`, `discount_curr`, `rs3Text` and `rs4Text`. Every one gets the same symbol, so a mix-up wouldn't show on screen today, but I'll keep the mapping one-to-one so later changes don't inherit a silent swap. Non-zero response codes must still be ignored. I should also check whether `submitWithdrawal` protects against running twice if the consume callback fires again for the same purchase.

Other places need to agree with this class. MainActivity has to expose every renamed field and the submit method. The billing interfaces have to declare `onDetailsLoaded(ArrayList)` and `onConsumed(BillingResponse, String)`. Any remaining code that registers this class through the old interface types probably needs its references updated as well.

Tests should cover the following:
- A consume result with code 0 posts to the UI thread and triggers exactly one withdrawal submission. A non-zero code triggers none.
- Kinds 0 and 1 put the last non-null `total_withdrawn` into `with_amt`, formatted with `decimalFormat`.
- EUR sets "€" on all seven symbol views and "1 €" through "60 €" on the cards. USD does the same with "$".
- An empty product list leaves `productDetails` unchanged.